Every list fragment that extends RecyclerViewFragment uses its own names for the same lifecycle hooks. The voucher bill list overrides initView, loadData and loadMoreData, and calls addData and retryLoad. Other fragments use initArguments, refresh, loadFirstPage, loadMore, setItems, setRefreshResult and handleLoadError. Because the base class is moving to a single set of names, these subclasses no longer line up with it. The voucher bill list should override and call the base class's current names so that it builds and behaves as it does now. Its comments should refer to the new names.

The voucher bill fragment fills its filter fields from the arguments in initView. Its loadData requests the page after pager's current one, or page 0 once that number reaches total. On success it replaces the rows with setData. On failure it calls retryLoad and then prints the stack trace. loadMoreData requests the same next page and appends with addData, and its errors are only logged. The adapter reads colors through mContext.getResources(). The shared base class now settles on initViews, onLoadData, fetchNextPage, appendData, onLoadFailed and a field named context. The old overrides would therefore stop overriding anything, or fail to compile where they carry @Override. The base's loading would then never reach this fragment's queries.

I am renaming in place rather than keeping the old methods as forwarding shims. The base class is what drives these hooks, so only its names matter. Shims would leave two ways of doing the same thing, and the other fragments are being moved over in the same pass. The logic stays unchanged. The page wrap-around against total is kept, as is the choice between the type query and the opposite-account plus date query based on TextUtils.isEmpty(oppositeCode). The null-arguments early return in initViews, the order of onLoadFailed before printStackTrace, and setData versus appendData all stay as they are. The comments that name loadData, loadMoreData, retryLoad or addData get updated so they don't point at methods that no longer exist. mContext becomes context in the holder's color code.

A test should confirm that the base class actually invokes this fragment's onLoadData and fetchNextPage. It should check that a response with total 5 at current page 4 requests page 0, that a failed first load triggers onLoadFailed, and that a second page appends rows instead of replacing them. It should also check that missing arguments leave every filter null without crashing. The remaining subclasses and any callers of the old names probably still need a look across the project.